Several classes spell out fully qualified names inline instead of importing them: RxJava types such as io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Action, and android.support.v4.content.ContextCompat. The subscribe calls and drawable lookups get long and hard to read, and the style does not match the rest of the codebase. The wanted result is that these types are referred to by their simple names through normal imports, across the affected screens and utilities. Behaviour should stay exactly the same. This is a readability and consistency cleanup only.

In MainActivity, requestDisposable is declared with the fully qualified io.reactivex.disposables.Disposable. The three anonymous handlers passed to subscribe on client.getSubjects() (success, error, completion) are written as io.reactivex.functions.Consumer and io.reactivex.functions.Action. The adapter's status switch calls android.support.v4.content.ContextCompat.getDrawable inline for the green and gray backgrounds. None of this is wrong, but it is noisy, and the same pattern repeats in LoadingActivity's timer, App's RxJavaPlugins.setErrorHandler, RxUtils' transformer and dispose helpers, QuestionListFragment2 and AboutActivity.

The fix is mechanical. I import Disposable, Consumer, Action and ContextCompat at the top of MainActivity and use the simple names everywhere. The other files get the same treatment, each importing only what it uses. RxUtils needs ObservableTransformer, ObservableSource, Scheduler, Schedulers, AndroidSchedulers and Disposable. App needs Consumer and RxJavaPlugins. I considered leaving the qualified names and only shortening the worst lines, but partial treatment would leave the style inconsistent. The qualified names don't seem to exist to resolve any collision either.

Before importing, I need to check for name clashes in each file. If MainActivity or another class already imports or declares something called Consumer, Action or Disposable, for example from java.util.function or another library, the simple name becomes ambiguous or binds to the wrong type. I also need to confirm there are no wildcard imports that would shadow these types. MainActivity has an import of java.util.ArrayList, which is harmless. The accept methods and their throws clauses, such as the ApiException thrown from the success handler, stay as they are. The handlers keep clearing requestDisposable in the error and completion paths, so the documented invariant on that field still holds. There are further files with the same pattern that I should sweep in the same pass.

No runtime behaviour changes, so no new test is meaningful beyond the build itself. The real check is that everything compiles with the same types resolved. The existing subject-loading and loading-screen flows should still behave identically. After this, a search for inline uses of io.reactivex. and android.support.v4.content.ContextCompat outside import statements should return nothing.